Across the app's update and UI code, classes write out long fully qualified names inline, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and runtime.SnapshotMutableFloatStateImpl. Import lists are ordered and grouped inconsistently. This makes the code hard to read and review. The wanted outcome is clean imports and short names everywhere, with no change in behaviour.

In ValueChangeHandler, the class implements kotlin.jvm.functions.Function1 by its full name. The string case calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter inline. The float case casts its target to runtime.SnapshotMutableFloatStateImpl in full before it sets the value rounded to steps of 0.05. Only MutableState, MainScreens, Unit and MathKt are imported. I'll import Function1, Intrinsics and SnapshotMutableFloatStateImpl and use the simple names. I'll also put blank lines between the androidx, app, kotlin and runtime groups. The switch logic, the "it" parameter name and the rounding through MathKt.roundToInt(scale * 20) / 20.0f all stay exactly as they are.

The same cleanup applies to SettingsSectionLambda, DashedLineDrawer, ItemListContent, NoticeSheet and probably other files. Each one needs its own imports, such as Function3, UiComposer, Sentinel, ComposableLambda and UssdCode. I should check that no new import clashes with a simple name already in scope in that file. Since nothing should behave differently, a compile and the existing tests should be enough. A useful check is that the float handler still rounds to steps of 0.05 and the string handler still stores the text it receives.